Camera switching in the recorder fails on devices that have a front camera but report more or fewer than two cameras in total. On those devices users see a "no front camera" message. Switching should work whenever the device actually has a front-facing camera.

In RecorderPresenter, the switch-camera path checks one condition before calling mRecorder!!.startPreview(mContext): the recorder must already be on the front camera, or android.hardware.Camera.getNumberOfCameras() must equal exactly 2. A count of cameras says nothing about which way they face. A phone with three or more cameras, such as several rear lenses plus one front, fails the check and gets told it has no front camera. A device with two rear cameras and no front one would pass it.

I'm replacing the count with a direction check through RecordManager.getInstance().hasFrontCamera(). That helper probably walks the camera infos looking for a front facing, but I still need to confirm its behaviour and that it doesn't fail before the camera is opened. I'm keeping the isFrontCamera() short-circuit so switching back from the front camera stays allowed. A test should cover three cases: a device with more than two cameras including a front one can switch, a device with no front camera still gets the message, and switching from the front camera still works.